The owned-items records used when converting unique items only carry the wearer's employment, inventory and name. They should also hold the item's size definition code and the wearer's number, so whoever fills these records can pass that information along for display or processing.

DTOUniqueItemConvertItemsOwnedProp extends PersistentObject and holds wearerEmploymentId, wearerInventoryId and wearerName, each with a setter. Nothing stores the size definition code or the wearer number. Any loader that reads those values for an owned item has nowhere to put them. I'll add a String sizeDefinitionCode and a long wearerNumber, each with a setter. I'm keeping the same types other DTOs use for these concepts. The DTOWearer, WearerDTO and DTOLossChargesMonitor classes all use long for wearerNumber, and WorkOrderLineDTO uses String for sizeDefinitionCode.

Neither constructor initialises these fields, so they default to null and 0 until something sets them. Callers should treat 0 and null as "not loaded". Whatever populates this DTO, probably a query or mapper, still needs a look so it actually calls the new setters. Otherwise the fields stay at their defaults. A test should fill a record from a known owned item and check that both values come through.